Several state fields on the keyboard service have names that do not match what they hold. The voice-typing prompt sits in a field named for pending clip text. The sticker status and sticker list use clipboard names. The selection-ignore deadline is called just "lastTimestamp". Anyone reading the task runnable or the compose code is misled about which state is touched. Each field's name should say what it actually holds.

In this runnable, case 1 clears `pendingClipText` on the service. That field actually holds the VoiceTypingPrompt that KeyboardAction posts, and this runnable is posted 5000 ms later through `candidateRunnable` to expire it. The suggestion branch compares `SystemClock.uptimeMillis()` against `lastTimestamp`. FunctionReference sets that value to uptime plus 500 ms so that selection updates caused by its own edits are ignored. Neither name says this, so I rename them to `voicePrompt` and `ignoreSelectionUntil`, and I fix the comment that mentions lastTimestamp. This is a pure rename. The condition keeps its strict less-than comparison and its order of checks, so behaviour is unchanged.

The renames have to land across the service and every place that reads these fields in one go. That includes `voicePromptExpiry`, `stickerStatus`, `stickerCatalog`, `stickerFiles`, `recentEmojiList`, `emojiRowEnabled` and `shownClips`, used in KeyboardAction, FunctionReference and ComposeLambda. I should also trim the ComposeLambda header comment that described the panel mapping. I need to search the rest of the project for any remaining uses of the old names. A test only needs to confirm that the project compiles and that the voice prompt still clears after its timeout.